Many GameScreen fields have names that do not match what they hold. The loaded string table sits in `keyBuffer`, the language choice in `difficulty2`, and the MIDI player in `menu`. Tests and future maintenance read wrongly because of this. The fields should carry names that say what they really contain, and behaviour must not change.

Right now the language test checks the loaded .ptf table through a harness helper. That helper reflects on GameScreen's private `keyBuffer` field, which in fact holds the loaded string table and not key input. The test also asserts the chosen language through `difficulty2`. Both names mislead anyone reading the test. I'm renaming the field to `textData` and `difficulty2` to `language` in GameScreen. The harness accessor has to follow, because it looks up the field by its string name. A stale name would only fail at runtime, with NoSuchFieldException, and not at compile time.

The same pass covers other tests that touch renamed fields: the help/about test, RulesTest, and the harness's key-tap and music checks. The assertions themselves stay the same. In this test that means resource equality against language.ptf and Inline_de.ptf, language index 3, and the "0/1/0/3/" option record. Those unchanged assertions are what show the rename is behaviour-neutral.